The shopping cart's result consumers are hard to read and maintain. They implement an interface named `mk.b_2` and call one-letter methods (`b`, `j`) on the view model's progress flag and result holders. Nobody reading them can tell what contract they satisfy or what each call does without digging elsewhere. `CartQuantityConsumer` and its sibling cart consumers should use the standard reactive consumer contract and the usual names for setting an observable flag and posting a LiveData value. Behaviour must stay exactly the same: the same flags, the same results, in the same order for each type.

Today `CartQuantityConsumer` switches on an int `type` and casts its argument to either a `DataWrapper` or a `Throwable`. Types 0 and 2 hide progress and hand the wrapper to `payOrderResult` or `updateCartQuantityResult`. Type 2 also updates `cartCount` and then `cart` when the status is `SUCCESS` and data is non-null. Type 1 and the default only clear `progressVisible`. Every one of these operations goes through names that are unclear: the class implements `mk.b_2`, the flag is switched off with `b(false)`, and results go out through `j(...)`. From the call sites, `b` sets the progress flag and `j` posts a value to a LiveData, and `mk.b_2` sits where the reactive `Consumer` would be. Before renaming, I want to confirm those equivalences against the real types.

The plan is to make the class implement `io.reactivex.functions.Consumer` directly. `progressVisible.b(false)` becomes `set(false)` and every `.j(x)` becomes `postValue(x)`. I keep the switch, the casts and the branch order exactly as they are, including `cartCount` being set before `cart` in type 2. The comments describe that ordering and the per-type argument expectations, and they must stay true. I could wrap the existing interface in an adapter, or split the type switch into separate classes. An adapter leaves the unclear names in place. Splitting the classes changes how `ShoppingCartViewModel` wires its subscriptions. Both go beyond a like-for-like cleanup.

This cannot be done to one file alone. `DefaultAddressConsumer`, `CartDeleteConsumer` and `CartUpdateConsumer` share the same interface and calls, so they change together. `CartUpdateConsumer` also switches its number helper to `AndroidUtils`. The subscribe sites in `ShoppingCartViewModel` and any other implementers of the old interface probably need a look so they still compile against `Consumer`. Because `postValue` is asynchronous, callers that read the LiveData synchronously right after a consumer runs need checking too.

Tests should drive each type with the matching argument type and pin down a few things. The progress flag ends false every time. The correct result LiveData receives the wrapper. `cart` and `cartCount` change only on `SUCCESS` with non-null data. Each branch keeps its relative order of `cartCount` and `cart`. Passing the wrong argument type still throws `ClassCastException`. These tests need an instant task executor so posted values are observable.